The latest-comment preview in the notice/message screen labels comments on the wrong object. When someone comments on my post, the preview says they commented on my product and shows the wrong image, and the reverse happens for product comments. Video comments look right. The preview should use the same type meaning as the comment list, so the wording and thumbnail match what was actually commented on.

Today the switch on getComment_obj_type() treats 1 as a post, 2 as a video and 3 as a product. For a post it takes the first entry of getPost().getImage_list(), for a video getVideo().getDisplay_image(), and for a product getProduct().getDisplay_image(). The reported symptom is posts and products swapped while videos are fine. That points to the type codes being read the other way round here: the comment list probably uses 3 for posts and 1 for products. I'd still confirm that against the list's code before relying on it.

The smallest fix is to swap the two case labels and leave each branch's wording and image handling as it is. Case 2 stays as it is, and any other value still leaves the title and image untouched. Remapping the accessors inside the branches would reach the same result but spreads the change out for no gain. The comment above the switch needs rewording to say the codes are read the way the comment list reads them. A test should feed types 3, 2 and 1 and check the post, video and product title and image in each case. It should also check that a post with an empty or null image list, or a null post or product, does not set an image.